The search-all screen still posts group-refresh events and resolves snackbar colors through the single-letter helpers `c_2` and `a_2`. Their names say nothing about what they do. Sibling screens, such as search-bond and the market group dialogs, are moving to the standard EventBus and AndroidX color APIs, and this fragment should match them. Behaviour must not change: affected bond groups still get a `RefreshGroupBondsEvent`, and the "added to group" snackbar keeps its `ColorIds.snackbarBackground` color. The goal is code that reads clearly and is consistent across the search module.

Right now `SearchAllFragment` does two jobs through unclear helpers. It fires `RefreshGroupBondsEvent` with `c_2.c().m(...)`, once per id in `allAffectedGroups` and once for `groupData["groupKey"]` after adding a bond. It also fetches `ColorIds.snackbarBackground` with `a_2.b(context, id)` for both the snackbar's background tint and the rounded `GradientDrawable`. Neighbouring code now spells these calls as `EventBus.getDefault().post(...)` and `ContextCompat.getColor(...)`. Examples are `MarketGroupDialogs`, `FuncGridAdapter` and `JavaScriptBridge`, where the `.m(...)` calls on the event bus turn into `.post(...)`. So I read `c_2.c().m` as the default bus's plain post and `a_2.b` as the context color lookup.

I'm swapping the two imports for `org.greenrobot.eventbus.EventBus` and `androidx.core.content.ContextCompat` and rewriting the four call sites. One point needs care. `PushManager` uses `c_2.c().p(...)`, which becomes `postSticky`, so the method letter matters. The calls here are all `.m`, which maps to a plain `post`, not a sticky one. Getting that wrong would leave stale events for late subscribers. The snackbar accessors `p0`, `s0`, `o0`, `A()` and `G()` keep their current form in this pass. Renaming them is a separate concern, and I don't want to widen the scope.

Other files still referencing `ht.c_2`, `p0.a_2` or the similar `f.a_2` and `q0.h_2` helpers probably need the same treatment. I'll grep for leftovers before removing any of them. A test should check three things. A subscriber receives `RefreshGroupBondsEvent` with the right id for every affected group, and again after a single add. It must not receive it as a sticky event. The snackbar view's background color should equal the resolved `snackbarBackground` color.